The presenter factory calls its fifth argument a pending count. That is wrong. The value is the identifier of the menu item the main screen should open with. Anyone who reads the factory, its javadoc or its comments comes away with the wrong idea of what that provider must supply, and could bind a count there by mistake. Please give this value a name that matches what it carries, everywhere it appears in the factory, including the comments that explain null handling. The wiring and the runtime behaviour should stay exactly as they are.

The factory holds an Integer provider named pendingCount. It takes it through both the constructor and the static create method, and it passes the unboxed value to newInstance as a primitive int. newInstance hands it to MainPresenter as the fifth constructor argument, right after approveResult and before failedCount. Three comments lean on the name. The field javadoc says a null fails with a NullPointerException during unboxing in get(). The failedCount javadoc contrasts itself with pendingCount because failedCount stays boxed and a null reaches the presenter as is. The comment inside get() also lists pendingCount among the values whose null throws before the presenter exists.

The problem is only the name. The slot carries a menu item identifier, not a count of pending anything. Sitting next to failedCount, the name reads as part of a pair of counters, which makes the mistake easy to believe. I should confirm against MainPresenter's fifth parameter and whatever binds this Integer that it really is the menu item id. The rest of the wiring suggests it, but that is where the truth sits.

I want a pure rename across the field, the constructor parameter, the create parameter, the newInstance parameter, the argument lists, and every comment that mentions the old name. I considered also changing the type to a boxed Integer to match failedCount, but that would change behaviour. Today a null from this provider throws in get() before construction, and I don't want to alter that as part of a naming fix. Reordering or splitting the arguments is off the table too, because the position has to keep lining up with MainPresenter's constructor. The only job here is to make the name tell the truth.

Renaming Java parameters does not change any method signature, so callers of create and newInstance keep compiling and linking as before. The field is private, so nothing outside sees it. The comments are where the rename can slip. The failedCount javadoc and the get() comment both name the old identifier, and if I leave either one it will point at something that no longer exists. The explanation of unboxing and the NullPointerException stays correct after the rename, since the int parameter and the get() call are unchanged. The note that each get() builds a fresh presenter also still holds.

No other code needs to change for this to compile. It is still worth checking whether the place that binds the Integer, probably a module or a qualifier, also uses the misleading count name. That can be fixed separately if so.

A test should pin the behaviour that must not move. The value from the fifth provider has to arrive as MainPresenter's fifth argument. A null from that provider has to make get() throw a NullPointerException, while a null from failedCount passes through to the presenter. Two successive get() calls have to return distinct presenters, each with the runtime provider injected after construction. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.